The list adapter in the MoreChil dialog uses a ViewHolder whose fields are called t1 through t5. Nothing about those names says which view is which, so anyone reading or editing the row binding has to keep checking the findViewById calls to learn which field holds the name, class, ID, photo or clickable row. The fields should get descriptive names, and the adapter should behave exactly as it does today.

Right now the ViewHolder binds t1 to R.id.sname, t2 to R.id.Slno, t3 to R.id.asid, t4 to the CircleImageView R.id.proimg, and t5 to the LinearLayout R.id.Lin. In getView, t3 shows lgnmsg, t1 shows name and t2 shows cls, and t5 carries the click listener that reads the "loginSaved" SharedPreferences. To tie a field to its meaning you have to go from each list back to the ID. I'll rename them by role: studentName, studentClass, studentId, studentPhoto, and container for the clickable row. I'm naming them after the data they show, not after the layout IDs, because IDs like Slno and asid are just as unclear as t2 and t3. Renaming the layout IDs would touch the XML and more files, so I'm leaving those alone.

This is a pure rename inside a private inner class, so nothing outside MoreChil can reference these fields. Every use in getView has to move to the new names, including the container listener. I still need to check the rest of getView for anything that uses t4, such as where imageurl is loaded into the photo view. No behaviour should change, so a test only needs to confirm that each row still shows name, class and ID in the same views and that tapping a row still runs the same handler.